Logging in the quiz option check listener, and across the app, still goes through the opaque v0.a.a.a(tag).a(...) chain. Nobody can tell from reading it what level a message logs at. Call sites should go through the project's readable logging facade, keeping the same tag and message, so that the logs can be understood and maintained.

When an option is checked, OptionCheckListener2 copies the quiz with isSelected set to that option's index in quiz.option. It logs "choose <index>" under parentItem.tag and then notifies quizListener. The log call is v0.a.a.a(tag).a(msg). Its meaning is unclear from the name, but call sites elsewhere follow a pattern: a(...) for plain trace messages, b(...) for server refusal descriptions, c(...) for throwables. Read that way, a(...) here is the debug level.

The project already has logging.Logger, and some call sites use Logger.tag(...) with those same cryptic level methods. So I'll import logging.Logger and call Logger.tag(parentItem.tag).debug(...). The tag and message stay the same, and the quiz copy and listener callback are untouched. The other presenters and consumers get the same mapping, with warn for b and logThrowable for c. A test should check that checking an option still passes the copied quiz with the right isSelected to onQuizChecked.